The diagnostics activities call Samsung-only framework methods directly: semGoToSleep, semForceStopPackage, semWakeUp and others. That ties them to an SDK that has those members at build time. The calls should go through one shared access point so the app builds and links the same way everywhere, with no change in behaviour.

In this sleep-current history activity there are two direct SEP calls. The first is mPowerManager.semGoToSleep, used when SEPVerManager.getSEPApiVer() is not below 2402. The second is am.semForceStopPackage inside the loop that kills apps. Both are vendor methods on framework classes, so this file only compiles against a stub SDK that declares them. The same pattern appears in the charger, scenario-current, touch and Utils code. A shared static helper, SemCompat, taking the receiver as its first argument lets all of these sites route through one place. I prefer that to reflection scattered at each call site, or to subclassing framework managers, which is not possible here.

The version branches stay as they are. Below 2402, goToSleep is still called directly, and only the SEP branch changes. The force-stop call stays inside the existing try/catch Exception. I still need to confirm that SemCompat keeps exceptions intact so SecurityException handling elsewhere still works. A test should check that the sleep path and the force-stop path call through with the same arguments.